Our analytics calls into HcTracker.track name the same arguments differently depending on who wrote them. The phone vetting tracker passes category, action and value; the BGC code passes category, eventName, source and params; the auth code uses action, label, properties, isFinished and entry. Even "category" means different things: the top-level group in one place, the second level in another. This makes events hard to read, review and keep consistent. We want one shared set of argument names across all tracking code, with every event still reporting exactly the same strings and metadata as today.

In PhoneVettingTracker every callback (onVerificationStarted, onVerificationResent, onVerificationCompleted, onVerificationCancelled and the two request-failure handlers) calls tracker.track with named arguments. The first is name ("User Interaction" or "Device Networking"). Then come category (for example "Mobile Conversion", "Request Failed", "Form Submitted", "Button Clicked"), action (the specific event, such as "Verification Code Matched") and value, a map holding flow, driverVettingID, origin and sometimes error. Elsewhere the words "category" and "action" refer to other levels. The BGC tracking puts "User Interaction" into category. TrackerHolder puts the second level into action. So a reader cannot tell from an argument's name which level of the event it fills.

I'm settling the whole codebase on one vocabulary: name for the top-level group, propertyName for the second level, identifier for the specific event, and metadata for the map. The optional extras become event, followsExperience and screenName. In this file that means category becomes propertyName, action becomes identifier and value becomes metadata, while name stays as it is. I'm keeping named arguments rather than switching to positional ones, as some auth calls do. With three string slots in a row, names are what stop values from landing in the wrong place silently. A call that puts "Request Failed" where "Device Networking" belongs would still compile, so the names do real work here.

The values must not move. Each string keeps its slot and each map keeps its keys: flow as PHONE_VETTING, driverVettingID, origin from flow.from, and error from trackingID in the two failure paths. The comment about the string telling the two request failures apart still holds, because "Verification Code Request" and "Verification Code Match" stay in the same position. This file passes none of the optional arguments, so only the four core names change. Because the calls are named, any mismatch with the new HcTracker.track signature shows up as a compile error. Every other caller that still uses the old names, including the BGC, auth and TrackerHolder code, has to be updated at the same time, and I still need to check the remaining callers across the project.

A test should pin down the behaviour, not the spelling. A fake HcTracker should record the values it receives and assert them per callback. For example, onVerificationStarted should record name "User Interaction", propertyName "Mobile Conversion", identifier "Verification Code Matched", and metadata with flow, driverVettingID and origin. The failure callbacks should record "Device Networking" and "Request Failed" and carry the error entry.